On the Disney feature screen, a pull-to-refresh that fails or returns an invalid result leaves the spinner running indefinitely, and a network error gives no feedback at all. The refresh indicator should always stop, and the user should see that fetching failed.

Right now the request callbacks in FeatureDisneyFragment bail out early when isResultValid fails, in both handleCachingResult and handleResult, and onError is an empty body. Only the successful path eventually clears the pull-refresh state, so any invalid result or error leaves refreshing true and the list view stuck in its pulling state. The user can't retry cleanly and sees no message. I'll add a small helper that, only when refreshing is set, resets the flag and calls listView.setPullRefreshing(false). I'll call it on those early returns and in onError. The guard keeps it harmless when no refresh was started.

onError should also call the existing showFetchError toast. The callback can arrive after the fragment is detached, so showFetchError needs an early return when getActivity() is null, to avoid a null context in Toast.makeText. I still need to check whether the success path resets refreshing the same way, so the two stay consistent. A test should check that after an error or invalid result the spinner stops and refreshing becomes false, that the error toast appears, and that an error arriving after detach does not crash.